When accented text is reduced to plain ASCII, one uppercase accented O comes out as a lowercase "o" while every other capital keeps its case. Words beginning with that letter get the wrong case, which breaks matching and display. The ASCII mapping should preserve case for this letter.

In SponsoredAdConfig, the ascii char array is a lookup table that maps accented characters to plain letters by position. It is probably read alongside a parallel array of accented source characters at the same index. The table otherwise follows a steady upper/lower pairing: after 'N', 'n' comes a run of 'O', 'o', 'O', 'o' and so on. The last entry of the third row is 'o', which breaks that alternation. It sits where an uppercase O variant should be, so that capital probably folds to lowercase.

The fix is to change that single entry to 'O'. I won't rework the table into something like a Normalizer-based approach, because the mistake is one wrong character and the rest of the mapping is fine. I still need to check that the paired source array really has an uppercase O at that index and that both arrays are the same length. A test should pin that this accented capital O maps to 'O', and that its lowercase neighbour still maps to 'o'.